The progress dialog handler builds its dialog with raw numeric resource IDs for the theme, the layout and each of its views (the three step labels, the close button and the progress bar). These numbers are unreadable and break whenever the resource table is regenerated. The handler should refer to its resources by name through the app's generated resource class, as the sell screens and their dialogs are being moved to. Dialog behaviour must stay the same.

When the handler gets message 333, it builds a Dialog only if neither progressDialog nor alertDialog is held. Today it passes 2131296277 as the theme and 2130903132 as the layout. It then looks up five views by hard-coded integers, caches them in stepOne, stepTwo, stepThree, closeButton and progressBar, sets the bar's max to 100 and attaches the close listener. Nothing checks these integers. If the resource table is rebuilt or reordered, findViewById can return null or the wrong view, and the first cast or the setMax call fails at runtime.

I plan to import cn.com.garbeNo.R and replace each literal with its symbolic name: R.style.dialog, R.layout.view_alert_progress_new, and R.id.progress_new_dot_one, progress_new_dot_two, progress_new_dot_three, progress_new_close and progress_new_bar. The sell activities and SellOutSureBaseActivity get the same treatment, and SellOutSureBaseActivity shares R.style.dialog with this handler, so the names should be consistent across files. I could keep the numbers and add comments instead, but that still drifts silently. Named constants are checked at compile time. I am not changing any logic. The null guards, the destroyed check that skips show(), and the order of caching views before starting the timer all stay as they are.

What needs checking is that each name resolves to the same resource the old number pointed to. In particular, the close button has to be the ImageView and the bar has to be the ProgressBar, or the casts fail. A useful test sends 333 and asserts that all five views are non-null, that the bar's max is 100, and that tapping close dismisses the dialog.